Several parameter names in ConfidantPatron say something other than what the parameter holds. In checkCafeteriaPostContent the image argument is called maxImages, yet it is the number of images actually attached. In resolveClosenessLevelSidekickBarista the value compared against the thresholds is called countdownMillis, although it is a score. In calculateExpPercentPlaymateCafe the current value and the upper bound carry social-graph names (myRelations, followeeId). These names mislead readers and reviewers. I want each parameter and local named for its real meaning, with behaviour left exactly as it is.

The three methods are simple, but their names hide what they do. checkCafeteriaPostContent trims the content. If the text is empty, it accepts the post only when the int argument is greater than zero. Otherwise it rejects text longer than 199 characters. That argument is plainly a count of attached images, so maxImages reads wrongly and imageCount fits. Other classes already use that name for the same rule, as in isTeammateMomentContentValid. resolveClosenessLevelSidekickBarista adds one to the level for each ascending threshold the third argument meets, and it stops at the first miss. The doc comment says level is the number of thresholds reached, which makes the argument a score, not a countdown in milliseconds.

calculateExpPercentPlaymateCafe maps a value between me and an upper bound onto 0..657. It returns 657 when the upper bound is at or below me. Otherwise it computes (value - me) * 657 / (upper - me) and clamps the result. I'm renaming myRelations to value and followeeId to upper, and the locals diffMe and diffFollowee to offset and range. The comment with the worked example, me=0, upper=100, value=50 giving 328, has to use the new names too, or it will point at identifiers that no longer exist. I'm leaving me, followersId and the unused array parameters alone. Their meaning is unclear to me, and renaming on a guess would only swap one misleading name for another.

This is a rename only. Parameter names don't change the Java signatures, so callers need no edits. The two methods are private static and one is public, and positional calls stay valid. Tests should hold the existing behaviour. The empty-text case should pass only with imageCount > 0, and 199 characters should be the boundary. The example 100 should resolve to level 2. The percent case should give 328 for the example, 657 when upper <= me, and 0 and 657 when the value falls outside the bounds.